The widget text code builds its sp font sizes through an unclear helper, `J1.o_2.r`, in HabitRowContent and the other widget composables. Readers cannot tell what unit the size is in. Every size should go through the standard Compose sp conversion, so the unit is clear and the rendered sizes do not change.

In HabitRowContent, the title text takes its size from `J1.o_2.r(rowState.fontSize)`. The detail text takes its size from `J1.o_2.r(rowState.spacing)` and uses weight 500 when compact, 400 otherwise. Each result is wrapped in `E.c_2` inside the `I0.h_2` style. The name gives no hint that the helper turns an integer into an sp `TextUnit`. LabelText, ItemRow, TimeRow, ColumnContent and ComposableSingletons use the same helper. So I swap it in all of them for `TextUnitKt.getSp`, the standard extension, and add its import. Patching only one file would leave the same helper in the others. I keep the arguments as they are. Detail text still reads `spacing`, not `fontSize`, because changing that would change layout.

The standard helper should pack the same long value, but I still need to confirm `J1.o_2.r` is plain Int.sp and not scaled. A check should pin the sizes, for example that the `E.c_2` size from fontSize 12 equals 12.sp. The ContentDescription semantics list also moves to `CollectionsKt.listOf`, in the same spirit.